The client telemetry call path still uses opaque builder and interface names (c_2.a_2, d, c, b, a, j_2, i_2). This makes it hard to see how a telemetry upload task is configured and run. The task-building code should read in terms of descriptive task API call names. Behaviour stays unchanged.

Right now ClientTelemetry.c gets a builder from com.google.android.gms.common.api.internal.c_2.a(). It calls d with ClientTelemetryFeatures.CALL_FEATURES, c(false), and b with a TelemetryCallback that wraps the request. It then returns e(builder.a()). From how they are used, these probably set the required features, turn off auto-resolution of missing features, attach the remote call, and build. The names say none of that. I am renaming the builder type to TaskApiCall.Builder, created with TaskApiCall.builder(). Its methods become setFeatures, setAutoResolveMissingFeatures, run and build, called in the same order with the same arguments, so the returned task and the setResult(null) completion stay the same.

The rename has to cover every place these types are used. TelemetryCallback becomes a RemoteCall with accept instead of j_2.a. TelemetryServiceFactory takes ConnectionCallbacks and OnConnectionFailedListener. Other implementers of the old types still need a look. A test should check that c returns a task that completes only after the callback runs, with the features set and auto-resolve off.